In the product adapter, the private helper that fills in the order-total text in each row has a name starting with "get". It actually returns nothing and sets the text on the TextView it is given. Readers expect a getter, so the name should say that it writes.

The helper `getDetailTotalTextView(String part1, String part2, TextView textView)` is void. Per its doc comment, it joins the two parts, colours the part2 range, and treats null parts as empty. In the end it writes the result into the TextView passed in. Both call sites in the child-view binding use it that way: one for the computed order total, clamped at 0, and one for the zero-quantity branch with an empty part2. The "get…TextView" name suggests it returns or builds a view. That misleads anyone reading the binding code.

I'm renaming it to `setDetailTotalText` so it reads as a setter, and leaving the signature and body alone. I'm not changing it to return a Spannable that the caller sets, because that would touch behaviour and both call sites for no real gain. The method is private, so only the two calls in this class need updating, and no other file should break. It's a pure rename, so no new test is strictly needed. Any existing coverage of the total text, including the empty-part2 case, should still pass unchanged.